After a coupon or favorite is deleted, the coupon list observer shows its success toast by looking the message up through a hard-coded numeric resource id. That id is unreadable and breaks silently whenever the resource table is regenerated. The toast should refer to its string resource by name.

When the delete reply in CouponListObserver reports isResultOk, the code shows a toast with context.getText(2131361851). It then clears the list items, adds the footer and re-requests favorites with true. The literal is whatever value R held at one build. If resources are added or reordered, the number can point to a different string or to none at all, and nothing fails at compile time. The same literal appears in several other delete handlers, and 2131361796 and 2131361913 are scattered around similarly.

The fix is to import com.elnenia.R and use R.string.delete_succeeded, the name those other handlers use for the same id. That name probably needs to be confirmed against the strings resource so the same text still appears. The reload sequence stays as it is. A test should check that a successful delete shows the "delete succeeded" string and still clears and reloads the list.